In AyetDetailFromActivity, a few local names say the wrong thing. The local in the add-favorite branch is called sureInfo, which hides a field of the same name, and it holds the names of the sures on the page. The int parameter of processFabs is called view, but it is a View visibility constant. Readers have to lean on comments to make sense of this. The names should say what the values are, and nothing should shadow a field. Behavior must stay exactly the same. The same kind of clean-up is being done across the sibling activities.

When the favorite button adds a page, the code builds a local string from SureHelper.sureNames(ayetList) and names it sureInfo. The comment above it admits this local hides the field of the same name. It also explains that the value is really the list of sure names on the page. That string is normalized with StringHelper.normalizeSqlLite and passed to favoriteDS.addFavoritePage. The cuz and page passed with it depend on whether SureProvider.hasPageNewSure(pageNo) is true. processFabs takes an int named view, yet every use hands it to setVisibility on the six FAB views. The Javadoc already calls it a visibility. The name view reads like a View reference.

My fix is to rename instead of adding more comments. The local becomes sureNames. The shadowing then goes away, and the apology in the comment shrinks to a plain description. The parameter becomes visibility. That matches the Javadoc and the sibling activity, which I am moving to the same name. I am not changing the field, because other methods in the class probably read it and renaming it would ripple further. I am also not turning the parameter into a boolean, since the callers pass View constants and SHOW_FABS is already set from the separate show argument.

Every renamed identifier is local or a parameter, so no callers change. I still need to replace each use: the two addFavoritePage calls and the six setVisibility calls. I also need to check that no code after the block in that branch still reads sureInfo while expecting the local. Once the local is gone, such a read would silently switch to the field. There is nothing new for a test to pin down. Any existing check that a favorited page stores the sure names under the right cuz and page, and that toggling the FABs sets all six views alike, should pass unchanged.